The attribute setup and a couple of overridden methods in the boomerang entity use cryptic local and parameter names. There is an attribute builder called `ammma`, a hurt-sound parameter called `ds`, and a model animation method whose parameters are `e, f, f1, f2, f3, f4`. Readers have to guess what each one holds, and this is harder next to calls that are already opaque. The same pattern repeats across the mod's other entities. I want descriptive names throughout so the code is readable and consistent across entities, with no change to behaviour.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` overrides into a local named `ammma`. It sets movement speed 0.3, a value of 10, 0, 3, and Forge swim speed 0.3. It then registers the built map with `GlobalEntityTypeAttributes.put`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` it never reads. The model's `func_225597_a_` takes an entity and five floats named `f` through `f4`, and its body is empty. None of these names tells a reader what the value is. That is the whole problem: it is readability, not a bug.

My plan is to rename only. The builder becomes `attributes`, `ds` becomes `source`, and the model parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which are the conventional meanings for that callback's arguments. I'm not restructuring the builder chain, say into one fluent expression. That would be more churn, and the other entity files use the same reassign-each-line shape, so keeping it keeps the files parallel. I'm also not touching the field and method identifiers like `field_233821_d_`. Those have to match what the game exposes. Locals and parameters are free to rename, because Java overrides match by signature, not by parameter names.

Several other entities need the same treatment so the naming stays consistent: HoleFish, Peeper, Bladderfish and Pengling, plus probably others. Peeper also has steering code with `d0/d1/d2` that should become `dx/dy/dz`. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles and that each entity's attribute values and registration are identical. Spawning the boomerang and confirming its movement speed and health would pin that down.